The music player screen no longer builds against the rest of the app. The activity still uses older forms of several shared pieces. It reads the player fragment's seeking flag and track duration as properties. It declares its view lookup without tying it to the base activity. It observes the favorite state as a plain stream URL string. Until the activity matches the current fragment, base activity and favorites data, the screen cannot be compiled or shipped. Progress animation, seeking and the like button should work exactly as before.

Several things in MusicPlayerActivity are out of step with the code it calls. In onAnimationUpdate it cancels the progress animator when `playerFragment?.isSeeking` is true. In the playback-state handler it builds the ValueAnimator from `playerFragment!!.duration`, using it both for the remaining time and as the animator's end value. It declares `findCachedView` as a plain member. For the like button it registers an `Observer<String?>` and treats null as not liked and anything else as liked. The fragment probably now exposes seeking and duration as functions, not Kotlin properties. The base activity probably declares findCachedView itself. The favorites live data probably now carries a FavoriteSong, not a string. Each of these needs a quick check before I edit.

I want to fit the activity to those APIs, not bend them back to suit this one caller. So the calls become `isSeeking()` and `getDuration()`. The lookup is marked `override`. The observer is typed as `Observer<FavoriteSong?>`, with the FavoriteSong import. Adding property-style accessors on the fragment or a string-mapping layer in the view model would add surface just to keep old call sites alive. Other activities are probably being moved to the same accessor style in the same pass.

The behaviour must not move. The seek guard keeps its safe call and `== true` comparison, so a missing fragment still lets the animation run. The duration maths stays the same: remaining time is divided by playback speed, and no animator is created when the position is negative or the computed duration is not positive. `getDuration()` is still narrowed with `toInt()` for the end value, so it probably returns a Long as the property did. The observer still decides only on null or non-null and never reads the FavoriteSong's fields. Its parameter is still called `streamUrl`, which is now misleading but harmless. The existing comment about null meaning not liked stays correct.

A test should pin down that the like button shows unliked for a null emission and liked for any non-null FavoriteSong. It should check that an active seek cancels the running animator. It should also check that the animator spans from the start position to the fragment's duration, over the speed-scaled remaining time.